ResultBuilder's continuation is written against the y1.h_2 and y1.j_2 task types, with opaque method names like a and l. The rest of the task chain is moving to the readable bolts Continuation and Task API. ResultBuilder should use that API too, so the code stays consistent and readable.

Today ResultBuilder implements y1.h_2 and overrides a(y1.j_2). It reads the preceding result with task.l(), casts it to TlsOkHttpConfigurer and feeds it into a new OkNetworkClient.Builder. The single-letter names make it hard to see what the step does. The other continuations in the chain, such as TaskContinuation, ResultContinuation and ConnectContinuation, are all being switched to bolts.Continuation and then(bolts.Task), so leaving this one on the old interface would break it where its callers now expect the new type. A local adapter is another option, but it would keep the unreadable names alive, so I switch it directly.

I keep the behaviour exactly as it is. Beyond switching the interface and renaming a to then, I only rename l() to getResult(). A null configurer still throws NullPointerException from Objects.requireNonNull rather than building a client without one, and the existing comment stays. The singleton INSTANCE is untouched. A test should pin down two cases: a task completed with a configurer produces a built client, and a null result still throws.